The constraint blocks in ConstraintBlock are still written against the androidx constraintlayout-compose scope, reference and anchor types. The rest of the UI layer builds its layouts with the layout types from package e1. Every hand-off between the two needs bridging code that unwraps one kind of reference into the other. That makes the code harder to follow and easy to get wrong. All five constraint cases should work directly on the e1 scope and reference types, with each element placed exactly as it is today. The one non-constraint case should keep its plain String check.

Today each constraint case in ConstraintBlock.invoke casts its argument to ConstrainScope and checks it is non-null under the name "$this$constrainAs". It then reads the parent reference and links anchors through Anchors.linkTo for horizontal anchors and SharedComposables.linkTo for vertical ones. Case 0 links top, start and end to the parent with 0.0F and 6, then sets the width to fill-to-constraints. Case 2 links top and bottom with 0.0F and 6, and links end with 16 and 4. Case 3 links start to the parent's start, then centers vertically on the parent with a bias of 0.5F. Case 4 and the default case do the same three links as case 0 but leave the width alone. Case 1 only null-checks a String named "it".

The need comes from the callers. They hold e1 layout objects, but these blocks expect androidx types. ConstraintAligner shows the cost: it has extra constructors that take e1.g_2 or e1.ConstrainedLayoutReference and pass on `reference.real`. Those constructors exist only to cross between the two type systems. I would rather have the blocks speak the caller's types directly than keep widening that bridge.

I could keep the androidx types and add more unwrapping helpers, but that keeps two parallel vocabularies alive. So I am moving the cast to f_2 and the parent to g_2. The anchor fields follow this mapping, which I need to keep exact. On the scope, c is the parent, d is start, e is top, f is end and g is bottom. On the parent, b is start, c is top, d is end and e is bottom. The anchor types are i_2 for horizontal and j_2 for vertical. The width call becomes constrainScope.b with an a2.a_2 built from 1 and e1.q_2.e. That is probably the fill-to-constraints dimension, but I should confirm it. The vertical centering becomes the static f_2.a(constrainScope, parent), which takes no bias argument. I still need to check that its default bias matches the 0.5F used today. The margin and goneMargin values, 0.0F with 6 and 16 with 4, stay as they are.

There are a few edge cases. Several locals carry misleading names: parentStart holds the parent's top, parentTop holds the parent's start, and parentBottom holds the parent's end. The comment in case 3 talks about linking top, though the code links start. I am not renaming any of that here. It is easy to misread while doing the field mapping, though, so I will map by meaning rather than by variable name. The null check must still come before any field access, so a null scope still throws in the same place.

Beyond this file, ConstraintAligner has to take the same step. Its stored reference becomes g_2, and its bridging constructors go away. Any caller that relied on those constructors or on `.real` will need a look. The shared helpers Anchors.linkTo and SharedComposables.linkTo must accept i_2 and j_2 anchors. I should verify their signatures rather than assume they already do.

A test should call each classId with an e1 scope and check the result. It should cover the anchors each case links, the exact margin pairs, the width call in case 0 only, and the centering call in case 3. It should also check that a null argument throws for every constraint case. For case 1, it should check that any non-null String returns Unit.